The complain-service tiles adapter on the dashboard has no way to tell whether two tiles are the same or unchanged. Without that, the complain list cannot be diffed when new data arrives. It should update smoothly, the same way the other dashboard tile lists do.

DashboardComplainServiceAdapter is a ListAdapter over PaymentAndComplainServicesItem. A ListAdapter needs a DiffUtil.ItemCallback to work out inserts, removals and changes when a list is submitted. The adapter probably expects a callback that does not exist yet, so the list either cannot be built or cannot diff at all. The dashboard is being rewired so every tile family goes through a ListAdapter, and each sibling adapter gets its own callback next to it.

I am defining the tile's identity as serviceTitle, because the dashboard routes complain taps by title. Contents are compared with plain equality. That only works if PaymentAndComplainServicesItem has value equality, probably as a data class, and that still needs a look. The payment adapter uses the same item type and could share one callback. I keep a separate one per adapter so each adapter file matches the others. If two tiles share a title, the diff would treat them as the same item.

A test should check two things. First, resubmitting an equal list produces no change events. Second, changing a field while keeping the title produces a change, not a remove and insert.